In the helper that offers to open the market page for the FU package, the local names `rateUri` and `rateIt` read as if the code were asking the user to rate the app. That misleads anyone maintaining it. The names should describe what the code actually does, which is open the market listing, with behavior left exactly as it is.

`showFUInMarket` builds a market URI from `packageName`. It then shows an AlertDialog that cannot be cancelled. Its positive button starts an ACTION_VIEW intent on that URI and then calls `ctd.openedFUInMarket()`. The URI is held in `rateUri` and the intent in `rateIt`. Those names look copied from a rate-this-app flow, and they suggest the wrong purpose when someone reads this method. I'll rename them to `marketUri` and `openMarket`, which describe what they hold and do.

Both variables are local to the method. `rateUri` is final and is captured by the anonymous OnClickListener, so the rename has to cover both its declaration and its use inside `onClick`. No other code can refer to these names, so nothing else in the project needs to change. The URI string, the dialog setup and the order of the two calls stay the same. A test would only need to confirm that tapping the positive button still opens the market details page for the given package and still calls `openedFUInMarket`.